The objects repository has fallen behind the rest of the app. It still uses the old model names for listing items, storage objects and public-link info. It also builds several request and result objects in ways their current definitions no longer accept. On top of that, the remote service now expects the repository to refresh the cached copy of every file listing and report the outcome as use-case states, including an error state when the refresh cannot start. I want the repository to build again and to support that cache refresh. Offline listings depend on it.

Today the repository is typed against UriItemsResponse.Item and ObjectsResponse.ObjectItem, with its public-link nested type PublicLinkInfo. The listing mapper it receives works on ObjectsResponse.StorageObject, so the adapter fields have to switch to StorageObject and StorageObject.PublicLink. The lazily assigned uriItemAdapter has to switch to ListGalviRix.GalviRix. Its lateinit contract stays: reading it before assignment still throws.

Most call sites build objects with named arguments: TransferObjectRequest, ObjectVersion, ResultShareModel, DomainObjectList and CreatePublicLinkRequest. Those names apparently no longer line up with the definitions, so I pass the arguments by position, and the order has to be exactly right. DomainObjectList takes the scroll id first and the items second. CreatePublicLinkRequest takes id, minutes and limit. When editing a link there is no id inside the request, so the first slot is null and the id goes as the separate argument. ShareObj can't be built with email/permission anymore, so I create it empty and set user to the user's id and access to the access ordinal. The comment says the server depends on those values, so only the construction changes, not what is sent. ResultShareModel now takes three values. The middle one and the different leading values in the two search paths (mCount, 0 versus 0, 1) are things I still need to confirm against the model. The quota write goes through settings.write with SetQuotaWriter, which now takes a third argument that I pass as null, instead of editing the settings store through the context.

The DAO accessors are a risk. The calls in deleteOutDatedDataBase, flushCache and the duplicate-count branch now go to searchFileDao. The shared branch observes children instead of by id. The from-link branch reads contactQueryDao. The comment in deleteOutDatedDataBase still talks about uploading links, so I have to check that each accessor really covers the table the comment and the when-branch intend, and not just take the names on trust. The flows these branches return don't share one declared element type. MappedObjectListFlow wants Flow<List<app.files2.CloudFile>>, so I cast it with an unchecked-cast suppression. That only holds if every DAO here actually emits CloudFile rows, which I still need to check.

For the refresh itself I don't want the paging and worker chaining written inline in the repository. A channelFlow that hands its producer scope to CacheAllFilesAction lets that action emit states as it chains the four listings through the cache worker. A catch that passes the throwable to CacheAllFilesErrorHandler turns a failure to start into an ErrorState and stops the flow from failing. The helper extension functions over ObjectApi and the download callbacks live outside this class. That is why api, objectAdapter, searchAdapter, downloadRepository, database and context go from private to internal: the action and helpers need to reach them. objectInfoAdapter and driveStore stay private.

Behaviour should otherwise stay the same. A created link's duration is still divided by 60 before it is sent. Version history still defaults a missing id to -1, a missing date to the current epoch seconds, and missing flags to false. Search pagination still falls back to the previous result, or an empty list with a null scroll id, when the call fails, and a merged page keeps the previous scroll id.

Tests should cover a few things. The transfer request should carry id, parent and name in the right fields. Permission objects should carry user id and access ordinal. Created links should send minutes as duration/60, and edited links a null id. Merged search pages should keep the earlier scroll id. refreshCache should emit an ErrorState rather than throw when the action fails.